The binding constructor in TrendingBinding clears view tags with calls like setTag((Object) null). The explicit cast on null adds nothing and makes the code noisy. It also does not match other bindings that already write setTag(null). I want these calls cleaned up so the bindings read consistently, with no change in behavior.

In the private TrendingBinding constructor, each image button gets setTag((Object) null), from btnBack through btnTrend1 to btnTrend6. The root ConstraintLayout at os[0] and the LinearLayout at os[2] get the same call. The cast is redundant only if View has no other single-argument setTag overload that a bare null could also match. The two-argument setTag(int, Object) cannot compete, so a plain null resolves to setTag(Object) and the compiled call is the same. Dropping the cast is therefore purely cosmetic. I'm keeping the casts on os[0] and os[2] to ConstraintLayout and LinearLayout, because those are needed to reach the views out of the Object array.

I'm applying the same cleanup to the sibling bindings, such as TopGunsBinding and RareEmoteBinding, which follow the same pattern. The remaining bindings probably need a check for leftover casts too. Nothing else in this constructor changes, including the includedBinding1 wiring that follows. No new test is needed. The calls still compile to the same overload, and the screen's buttons should still respond to clicks as before.